ChoiceScreen no longer matches the classes it builds on. Members it relies on in its base screen, widgets, text cells, asset panel and the app's input state have been given new names elsewhere in the project. ChoiceScreen still uses the old ones, so it no longer builds. Its key handler also no longer overrides the base screen's key method, so it would be skipped. The screen should be brought in line with the current names and keep the same behaviour: a prompt, an optional explanatory text row, and key handling that falls through to the base screen.

ChoiceScreen holds a pending dialog widget. On reset it invalidates that widget, resets the base screen and forwards the selected key to it. Its key method handles its own case first, and otherwise defers to the base class and returns false only when that also declines. In init it clears its items, attaches to a container and shows record string 12 of 0x110022 as a message. It then selects row 1. When the screen is empty, it builds a text cell from stripped record strings, gives it three fonts loaded through loadBitmap, sizes it to 30 less than the panel width and inserts it at position 0. None of that logic is wrong. The problem is that every call into other classes uses names that have since changed.

The key method matters most. The base screen's key entry point is now checkPermission. If I keep the name handleKey, the method becomes an unrelated method nobody calls, and super.handleKey no longer resolves. So I rename both the override and the super call to checkPermission and leave the handled/fallthrough logic exactly as it is. reset already calls widget.checkPermission(selectedKey), which fits the same naming.

The rest is mechanical, but I map each name by meaning, not by sound.
- relayout and refresh both become invalidate.
- getMinHeight becomes clearItems, and setContainer becomes setParent, the same rename another screen gets in its dispose path.
- setTitle becomes onMessage.
- The inherited field container becomes screen, with setFocus becoming setSelected on it.
- TextComposer becomes TextMeasurer, and setParts becomes setFonts.
- getWidthValue becomes getPanelX, and the cell's index field becomes align.
- leftSlider.onTouch becomes setState, layoutRowB becomes layoutRow, and the panel's loadAsset becomes load.

In hasExtraRow, the focused widget now comes from Compression.app.canvasState cast to GameScreen2, reading inputs.valueStack.peek(). I keep the null check and the kind == 59 test. I leave the local names textComposer and container alone, since renaming them adds churn without changing anything.

There are a few edge cases. In reset, the dialog reference is still cleared before super.reset() runs, so a re-entrant reset cannot reuse it. The empty check in init has to read the renamed screen field's count, or the class would not build. The align reset still has to invalidate only when the value actually changes. In loadBitmap the frame switch and the releaseHolder call stay, so the handle is still released after the value is read.

A test should first pin down that the class compiles against the current API. It should then check the behaviour:
- The key override is reached through the base screen, and an unhandled key still returns the base class's result.
- init inserts exactly one text cell at index 0, and only when the screen was empty.
- hasExtraRow is true only for a non-null focused widget of kind 59.
- layoutAll still resets the slider and adjusts the footer.

Other callers of the old names in the project probably need the same treatment, and that still needs a look.